In the section-header composable of ConnectionSections, the translated title sits in a local named `translate`, which reads like the call that produces it rather than the value it holds. Rename it so the code is easier to read, with no change in behavior.

Right now the code calls LanguageUtils.translate(title) and stores the result in a local called `translate`. That is then passed as the first argument to TciScreens.SectionHeader, next to the remembered CurveLabelAction. The name echoes the method it came from and reads like a verb. Anyone scanning the composable has to look back to see that it holds a String of header text. Naming it `translatedTitle` says what it is and ties it to the `title` parameter it comes from.

This is a pure rename of a local. The value is still computed at the same point, after Updaters.set applies the modifier, and it is still used only once, in the SectionHeader call. The remember logic around onAction, the changed flags and the header-before-content ordering all stay the same. The local is probably not read anywhere else in the method, but I will check that before renaming. Because behavior does not change, no new test is needed. Existing tests that check the header shows the translated title should still pass.